After a driver enters a correct login code, the app goes on to fetch the driver's trips. If the network drops at that moment, the driver sees an error dialog, but pressing retry does not bring them into the app. The retry should repeat the failed fetch and open MainActivity. It matters because a brief network blip right after a valid code otherwise leaves the driver stuck on the login screen. The phone number should also reach the code step unchanged.

Once the code is accepted, the code fragment asks for /get-current-deliveries before starting the main screen. A failure there shows errorDialog, and its retry button is probably still wired to resubmit the verification step rather than the request that actually failed. That would explain why retrying goes nowhere: the code may already be spent, or the trip fetch never gets reissued. The fix is for the retry to remember which step failed and repeat only that step. Sending the code again and hoping for the best is the wrong fix. The same idea, that a retry repeats its own failed request, seems to run through the other screens as well: the report and invoice pages, and a delivery retrying its own destination. The login side still needs a look to see how its retry is bound.

The test has to make the failure happen at exactly the right moment. I register a RequestEventListener on VolleyQueue's requestQueue and turn off Host.network when the /get-current-deliveries request is queued, so the code check itself has already gone through. Then I wait for errorDialog, remove the listener, and restore the network. Pressing ErrorDialog_retrybutton must then lead to MainActivity being started. Separately, the phone-step test checks that the code fragment receives Host.PHONE in its "phone" argument.